The database helper's names read wrongly. The method that loads every entry from the Information table is called as if it were a setter. The close method's name, closebd, has its letters swapped. Inside the query loops, each single entry sits in a local named as if it were a list. Callers in the activities hold the helper in a field or local named Abbr, which says nothing about what it is. Code that uses these names is easy to misread. Rename them so each name says what the thing is and does. Behaviour must stay exactly the same.

Right now DbHelper exposes setForms, which runs "SELECT * from Information" and returns an ArrayList of TranslateDataType built from the cursor. It also exposes closebd, which only calls close(). The name setForms suggests a mutator, but the method reads and returns rows. closebd is a transposed "closedb". In setForms and in the favourites query, the recent query and the single-word lookup, each row object goes into a local called list, and that local sits next to the real list, lsForms. Someone reading "lsForms.add(list)" could easily think one list is being appended to another.

The fix is naming only. I rename setForms to getForms, closebd to closedb, and every per-row local from list to entry. Renaming the row local in every method, and not only in getForms, keeps the four cursor-reading blocks matching. The name getmeaning also reads oddly, and the repeated mapping code could be pulled into one helper that builds a TranslateDataType from a cursor. I'm not doing either of those here. Extracting the mapping changes structure, and this task is meant to carry no behaviour risk. Renaming getmeaning would grow the call-site churn beyond what I need to fix the misleading names. The column-order comment stays where it is, because getForms still reads by position: id, word, meaning, isFav, isRecent.

Because these are public methods, every caller has to change with them. MainActivity calls opendb, then setForms, then closebd, and its field of type DbHelper is named Abbr. I rename that field to dbHelper, because the field and the helper are being cleaned up together, and Abbr is unclear as a name for a database helper. The favourite click handler calls setFav through the same field, so those calls change too. One comment there says ids must follow the order of rows returned by setForms, and it must now say getForms. If it isn't updated, the comment points at a method that no longer exists. Meaning and RecentAndFavourite each build a local DbHelper named Abbr and call closebd. Those locals become dbHelper and the calls become closedb. I still need to search the whole project for any other use of setForms, closebd or Abbr, for example another activity or a test. A missed caller will show up as a compile error, not a runtime one, so the build itself is a good check.

None of this should touch edge cases, because no logic changes. The empty-cursor paths still skip the loop, close the cursor and return the empty list. In the single-word lookup, the cursor is still closed before the built entry is returned, and the no-match path still closes the cursor and the database. The id - 1 lookup in MainActivity still assumes ids run from 1 to n in query order. The rename neither fixes nor worsens that assumption.

For tests, I can't pin a pure rename down by behaviour beyond checking that nothing moved. A useful instrumentation test opens the helper, calls getForms, and checks that the list is non-empty. It should also check that each entry's id, word, meaning, isFav and isRecent match the row at the same position. A second check should confirm that getFav returns only entries with isFav equal to 1. Such a test breaks if the columns are ever reordered, which is the fragile assumption the code relies on.

Finally, I'll launch the app once and go through all three screens. That covers the main list, the favourites and recent views, and the meaning lookup. It confirms that the renamed close calls still let the database reopen on the next query.